Storage-path and date helpers are reached through several differently named classes across the app. This file uses PathUtils and util.DateUtils2, while other screens use StorageDirs, StorageUtil, FileUtils, DateFormats and other DateUtils2 packages. The goal is for every caller to resolve directory paths and date strings through one shared helper each, so behaviour stays consistent and the scattered duplicates can be dropped.

This activity builds its share image path with PathUtils.getDirPath(activity, Environment.DIRECTORY_PICTURES) plus "/share.png", and it imports DateUtils2 from a util package. Other callers do the same job through StorageDirs, StorageUtil, FileUtils and common.PathUtils, and some of them call a differently named getPath. The root problem is that this directory lookup has no single owner. I'm standardising on StorageUtils in the app's own util package for paths and on dateutil.DateUtils2 for dates, which App already imports.

Here the fix touches the imports and swaps PathUtils.getDirPath for StorageUtils.getDirPath. getDirPath keeps the same two-argument form and the same "/share.png" suffix, so the overwrite-on-each-share behaviour does not change. The same swap is needed in the collection activity, the share dialog, the share-bitmap helper, App, SplashActivity, BaseStartup and SpAchUtil. Old getPath calls become getDirPath, and old date calls become getNowString. I still need to confirm that StorageUtils.getDirPath creates the directory the same way the old helpers did, including for the three-argument "mmkv" call. A test should check that the share file lands in the pictures directory.